The device card refresh runnable is hard to read and review because its constructor parameter and several locals have meaningless names such as i, str, str2, i3, z and z2. Anyone checking the connection logic, the relay-category visibility or the new-version fallback has to trace each value back by hand to learn what it holds. Please give these values names that say what they mean, without changing any behaviour, log text or fields, so the refresh paths can be understood and reviewed more easily. The neighbouring click listener and animation cache classes need the same tidy-up.

The runnable takes a fragment and an int that picks which deferred task to run, and it stores that int in the final field action. Inside run, the refresh branch reads the fragment's deviceId, logs whether it equals ConnectPadState.deviceId, and only if it matches does it look at the fragment's connectStatus. It then works out a boolean that is true when connectState is 2 or p2pConnected is set, hides relayCategory when that boolean is false, writes it into DeviceCardPanelActivity.cardState.isConnected and passes it to refreshFunctionStatus. Another branch compares deviceId again before filling in deviceInfoPreference, and while walking the device property list it keeps a flag that stays true until an "isDeviceCardNewVersion" entry shows up. If the flag is still true at the end, the preference falls back to CommonUtils.isNewVersion.

The logic itself is fine. What hurts is that these values are called i, str, i3, z, str2 and z2, so the names say nothing about what they hold. z is the most important value in the block: it decides relay visibility, the shared card state and the function refresh, yet nothing about it says "connected". z2 is worse, because its meaning is inverted: true means no version property has been seen. That is exactly the sort of thing a reader gets backwards. Why the code ended up with these names is unclear, and it does not matter for the fix.

I will rename only local variables and the constructor parameter. The parameter becomes action2 so it does not shadow the action field. The first device id becomes cardDeviceId, the status int becomes status, z becomes connected, str2 becomes cardId and z2 becomes noVersionProperty. I am deliberately leaving field names, method names and the "refreshFounction " log prefix alone. Fixing that spelling is tempting, but log lines may be searched for by their exact text, and this task is meant to change no behaviour. Broader restructuring, such as pulling the repeated connectState == 2 check into a helper or simplifying the odd connectStatus condition before the cast success event, would be a separate change with its own risk. Mixing it in here would make review harder.

Renames need care in a few places. connectedDeviceId already exists in the same scope, so cardDeviceId must not collide with it. noVersionProperty has to keep the same starting value of true and the same assignment inside the loop, so that the fallback still fires only when the property is missing. The loop also keeps going after a match, so the last entry wins, and that must stay as it is. The equals calls stay on the fragment's deviceId rather than on the shared id, which matches the existing comment that this value must be non-null. The status local feeds only the log line, and the later check still reads deviceCardPreferenceFragment2.connectStatus directly, so nothing there changes.

The same cleanup belongs in DeviceCardClickListener. Its constructor parameter becomes action2, the permission read becomes permissionStatus, and the network settings reads become useNet, shareType and shareSetting. The unused-looking i2 and i3 become netRecover and newTrigger, though their real roles still need a look further down in onClick. AnimationCache gets the same treatment, with kind and delegate2 as its constructor parameters. Each file should compile on its own, and I need to check that no other local in those scopes already uses the new names.

Since nothing should change in behaviour, a test should pin down the existing rules. With a matching deviceId, connectState 2 or p2pConnected true should set cardState.isConnected to true and leave relayCategory alone. With both false, it should hide relayCategory and set isConnected to false. A property list without "isDeviceCardNewVersion" should fall back to CommonUtils.isNewVersion, and a list with the entry should not. Log output should stay byte-for-byte the same.